The SMS DTH recharge screen's submit handler no longer builds after the shared preferences class moved to a new package and the operator item's name field was renamed. The screen must keep working exactly as before: the same per-operator SMS code, the same fallback for unknown operators, and the same confirmation text. Nothing the user sees should change.

Today the submit listener imports AppPrefs from com.norvalia.beans. It takes the spinner's selected OperatorItem and switches on its operatorName to set SMSDTH.rechargePrefix, for example "ST" for "Sun TV". An operator it does not recognise keeps the previous code. It then builds the confirmation message from the same operatorName plus the mobile number and amount, with CONFIRM wired to DthSmsClickListener and CANCEL to ResetFormClickListener. AppPrefs now lives in com.norvalia.model, as the new shared recharge form code already imports it, and OperatorItem's field is now name. So this file only needs to follow both moves. I'd rather update the references than keep an alias or a bridging accessor on the old names. That would leave two names for one thing while the surrounding forms are being consolidated.

The behaviour should stay identical. The switch labels, the prefixes, the unknown-operator fallback and the message layout stay as they are. Switching on a String still throws if the name is null, as it did before, and I'm not changing that here. Other users of operatorName and of the old AppPrefs package probably exist and still need a look. A test should check that selecting "Sun TV" yields prefix "ST" and that the confirmation text still starts with "Operator : " followed by the operator's name.